The cover view sometimes shows the wrong image. If the refresh image is requested and the loading image is requested right after, the refresh image can still appear on top of the loading image, so users see a static refresh picture while loading is actually under way. The most recent request should always decide which image is visible, whatever the timing. Separately, the TypedArray read in the attribute constructor is never released, and it should be.

The method that shows the refresh image sets channelsNumber, hides the progress and clears the animation on img_loading_cover. It then defers the actual setImageResource call into a posted Runnable, one per channel type: one, four or nine. The loading-image method, by contrast, makes img_loading_cover visible and sets its loading drawable immediately. When loading follows refresh before the queued Runnable has run, the Runnable fires afterwards and replaces the fresh loading drawable with a stale refresh drawable. That is the cause: deferred work with no notion of being superseded.

I want each deferred update to know whether it is still current. I'll keep an int counter on the view. The refresh path increments it and captures the value in a final local. Each Runnable sets the image only if the captured value still equals the counter. The loading path also increments the counter, so any pending refresh Runnable becomes a no-op. Cancelling the Runnables would be the other option, but that means keeping references to anonymous Runnables and knowing which queue they were posted to. A counter check is simpler and also covers two refresh calls in a row, where only the last one should win. All of this runs on the UI thread, so a plain int is enough. Because the counter is incremented before the channel-type branch, a refresh call with a number that matches none of the three types still invalidates earlier pending Runnables.

Unrelated but in the same file, the constructor that reads attributes never calls ta.recycle(). I'll recycle it after the attribute loop, before initControl().

A test should call the refresh method and then the loading method, then run the main looper. It should assert that the loading drawable is showing. It should also check that two refresh calls with different channel counts end up showing the last one.